The spawn variants of our creatures, the crab natural spawn included, render from their own copies of the GeckoLib geometry and animation files. Those copies have to be kept in step with the base creature's assets by hand. Each spawn variant should look and animate exactly like its base creature, with one set of assets to maintain per creature.

Right now CrabNaturalSpawnModel points getAnimationResource and getModelResource at "animations/crab_natural_spawn.animation.json" and "geo/crab_natural_spawn.geo.json". That is a separate asset pair from the crab's own. The same pattern repeats across the other spawn models: CrabSpawnModel, OrcaSpawnModel, LobsterSpawnModel and the rest each use a "_spawn" copy. Any tweak to a base creature's bones or animations has to be copied over, or the variants drift apart. I could keep the copies and sync them with tooling, but the variants are meant to be the same creature, so pointing them at the base "crab" files is simpler.

The texture getter below these methods is not part of this decision. Whether it needs changing still needs a look. The shared geo has to carry every bone and animation name the spawn entities' controllers reference, so I should check the entity animation names against crab.animation.json. Once nothing references them, the old "_spawn" JSON files can probably be deleted. A quick in-game check should confirm that the natural spawn crab renders and animates the same as the crab, with no missing-resource errors.